The home page's hot-site code misspells "Site" as "Size" in several places: the listener interface that receives hot-site lists, its two delivery methods, the getter that returns the hot sites shown on the home page, and a field in the home page layout. Every neighbouring class already says HotSite (HotSiteView, HotSiteEntry, HotSiteSection), so the typo makes the code harder to search and read. All of these names should use "Site" consistently, including the public getter that callers and tests use. Behaviour must stay exactly the same.

Right now HomePageLayout implements HomeListener, HotSizeListener and NewsListAdapter.OnScrollListener. HomeDataManager keeps its registered listeners in a CopyOnWriteArrayList typed by HotSizeListener. It calls postHotSizeData on each listener when a load finishes, and updateHotSizeData when the user changes the list. HomePageLayout passes these calls on to a field called hotSizeListener, which is typed HotSiteView and is set from homeAdapter.newsCenterView. It does this either directly or through its Handler on message 4096. The same field also serves refreshNightMode, setAlpha and getHomeHotSizeListData, and the last of these is also exposed by HotSiteView and HomeContainer.

Nothing is broken. The problem is only the name. "HotSize" is a misspelling of "HotSite", and every other type in this area already uses "Site". Someone searching for hot-site handling will miss the interface, the methods and the getter. So I am renaming everything that carries the typo: the interface, which moves to its new file name; its two methods; the getter on HotSiteView, HomePageLayout and HomeContainer; the field in HomePageLayout; and the Iterator and local variable in the unregister loop.

I could leave the old interface behind as a deprecated alias, or keep the old getters as forwarding methods. But every caller I know of is inside the project: HomeDataManager, HomePageLayout, HomeContainer, HotSiteView and the HomeHotSitesTest. A straight rename keeps the code simple and leaves no second spelling around. I will keep the field's declared type as HotSiteView and keep what it is assigned from. Changing what it points to would be a change in behaviour, and it does not belong in a rename.

To be thorough, the rename has to reach the places a compiler would not catch. The class comment on HomeDataManager mentions the old name and needs updating. I still need to grep the whole project for "HotSize", in any case, for anything that refers to it by string: keep rules for the shrinker, reflection, or layout and manifest references. That search should also catch any other implementer of the interface. The logic stays exactly as it is: the contains check in register, the listener == this removal in the unregister loop, the instanceof HomeListener dispatch in deliver, the onMainThread branch against the Handler path, and the null guards around the field.

Other files change in step with this one. HomeDataManager's list type, its register parameter and the two call sites all use the new names. HotSiteView and HomeContainer rename the getter, and HomeContainer keeps its null check on homePageView. The test calls the renamed getter in shownUrls and in the check on the first item's name.

The existing HomeHotSitesTest is the right guard, because it covers the whole path. The home page is shown, HomeDataManager loads the hot sites, they reach the view through the renamed listener methods, and the test reads them back through the renamed getter. It should still show the most-visited order, with the latest visit first when counts are equal, the expected first name, a single pager page, and the adapter's item count and view type. If all of that passes unchanged, the rename has kept behaviour identical.